The test helpers that drive the bots screens don't act like a user. They call performClick on whatever view they find. That succeeds even when a real touch would not, for example when the row is hidden behind a pull-to-refresh that is still moving, or when the item sits in a popup window over the activity. Their settling step also never moves the main looper's clock forward, so sheets sliding up never finish animating. Tests written this way can pass while the real screen is broken. The helpers should tap the way a finger does and wait the way a user waits.

Right now `tap` in BotsUser finds the view showing the text and walks up to the first clickable ancestor. Then it calls `performClick` on that ancestor. `openBotRow` presses the bots tab the same way. `settle` calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms per round. That only runs what is already due. Anything posted with a delay, such as an animation frame for a bottom sheet sliding up, stays pending, because the looper's clock never advances. `performClick` also skips touch dispatch entirely. It ignores any parent that would take the touch for itself, like a SmartRefreshLayout mid-refresh, and it ignores whether the view is actually hit-testable.

The fix is to send a real touch through the project's `Finger.tap`. Other tests are already moving to it. Then `tap` reports failure in the cases where a finger would fail. I keep the clickable-ancestor walk only as a check. If nothing up the chain is clickable, I return false. Otherwise I tap the shown view itself, not the ancestor, so the event goes through normal dispatch from the real spot. One case needs an explicit guard. While a SmartRefreshLayout anywhere above the view is in any state other than `RefreshState.None`, it eats touches. So I add a `refreshing(View)` check that walks the parents, and `tap` returns false in that case rather than pretend. I make `refreshing` public so tests can wait until a row is at rest before tapping it. The bots tab test and the grid details helper can loop on it.

Popups such as the deal start condition list and the toolbar overflow menu live in their own windows, outside the activity's view tree. DcaTerminalTest has had a private popup helper for this, and it imports `WindowManagerGlobal`. I move that into BotsUser as `tapInPopup(String)`, so it can be shared. It goes through `WindowManagerGlobal.getViewRootNames()`, searches each root with `withText`, and finger-taps the first match. It returns false when no window shows the text. Both the terminal test and the filter-via-overflow test use it.

For `settle` I pass `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so each round advances the clock by the same 100 ms it sleeps. Across several rounds, sheet animations run to completion the way they would for a waiting user. One edge case to watch is tests that depended on the frozen clock, where a sheet stays in its initial position. They probably need extra settle rounds.

The callers have to follow. That means every `performClick` on a row, switch, dialog button or tab in these tests. The main screen probably also needs its greeting dismissed via `SignedInMain.greeted` before anything below it can be touched. What the tests should pin down: tapping a bot's switch really enables it once the list has stopped refreshing. Filtering through the overflow menu works. The terminal flow succeeds only through real touches into popups and sheets.